The other-user screens do not match what the backend expects. The medal page shows a medal count and list that disagree with what the server holds for that user. Reporting a user and following a user show messages the app makes up locally, and the report probably never reaches the server at all. The greeting sent from the say-hello screen puts the text in a field the server does not read. Each of these flows should send the request the server expects and show the server's own outcome. Until they do, users see results that never happened.

Today the route test walks through the other-user flows against the mock server behind ServerTestBase and pins the current behaviour. It expects tv_cup_num in MedalInfoActivity to read "3" with three adapter rows. It expects a report toast of "已举报晴天：垃圾信息", built from the nickname and the chosen reason, and a follow toast of "已关注柚子", built from the nickname. It expects the say-hello request to be recorded in /_state under a "msg" key. Those toasts look built on the client, and nothing in the report step checks that the server received anything. So I suspect the report screen only pretends to submit, and the medal screen probably fills in a local list instead of reading the server's response.

The fix belongs in the app. MedalInfoActivity should bind the cup count and the list from the server's medal data, which for the user under test holds one medal. The report screen should post from, userid and reason, where reason is the label of the checked RadioButton ("垃圾信息" for R.id.laji), and then show the server's success message. The follow dialog should likewise show the server's message. SayHellowActivity should send the greeting under "content". I'm not going to keep local message formatting as a fallback. A client-built toast is exactly what hid the missing report request.

The mock server's handlers and state recording will need to match: medal data for the user, a report endpoint that appends to /_state, and follow and greeting responses. That code is elsewhere and still needs checking. For the greeting I will match only the prefix with from, to and content and leave the closing brace off. The request may carry more fields, such as a timestamp, and the test shouldn't depend on them.

The test should then check that the medal count and the row count both equal 1. It should check that the report lands in /_state with from "10001", userid "10002" and reason "垃圾信息", and that the toast reads "举报成功，我们会尽快处理". The follow toast should be "关注成功", and the greeting should be recorded with content "你好，阿杰".